The trainer's file helpers misbehave on errors. When a file cannot be opened for writing, they print a message and keep going with no writer. Reading progress crashes on an empty progress file and leaves the reader open. Failures should surface, and an empty progress file should be handled.

Today the two write helpers catch the IOException from new FileWriter, print "File: ... not created!", and go on to the write section. There writer is probably still null, so the real failure becomes a NullPointerException far from its cause, or the message gets lost. I'll rethrow the caught exception after the message. That keeps the diagnostic print and gives callers the real IOException. This relies on those methods already declaring IOException, which I still need to confirm, along with how their callers handle it.

In the progress reader, the loop keeps the last line read. If the file exists but is empty, lastLine stays null and split throws. I'll guard that so res keeps its initial value, which should be checked. The loader is also never closed, so a finally block closes it when it is non-null. This also covers the FileNotFoundException path. Tests should cover an empty progress file, a missing one, and an unwritable path raising IOException.